Reading an integer from the JSON map gives wrong results for large values. Gson stores numbers as Double, and a value such as 10000000 turns into text in scientific notation, so it comes back as 1. Integer reads should return the real number, still truncating fractional values.

Right now optInt calls toString on the stored value, splits it at the first dot and parses the part before it. That only works while Double.toString writes plain decimals. Once a magnitude reaches 10^7, Double writes a form like "1.0E7". The split then keeps just "1", and the call silently returns a wrong value. The fix is to avoid the text round-trip when the value is already a Number and narrow it with intValue(). For a Double this truncates toward zero, so 3.9 still gives 3 and -3.9 gives -3, as before. I keep the string split as a fallback for values that are not Numbers, such as a numeric string. That way a non-numeric string still throws NumberFormatException, as the comment says, and I update the comment to describe the narrowing.

There is an edge case to note. intValue on a Double clamps values out of int range, and NaN becomes 0. The old text parse kept only the digits before the dot of the scientific form on overflow instead. Tests should cover 10000000 and larger values, 3.9 and -3.9, a numeric string like "42", null, and a missing key, which should return defaultValue.